When the score lookup request fails, the screen shows nothing: the progress indicator keeps spinning and the user gets no message. The user should see the loading stop and a short "request failed, please retry" notice. The lookup should also use the site's https address, and the log should no longer hold the full reply.

Right now the background thread calls connectHttp on the http address and turns the stream into a GBK string. It logs that whole string with Log.e and only acts when resultType equals "success". Any other result falls through silently. CustomProgress is never stopped on that path, so the dialog hangs with no feedback. I want an else branch that posts to the UI thread with runOnUiThread. It should stop CustomProgress and show a short Toast with the same "数据请求失败，请重试！" text used elsewhere. Toasts and the dialog have to be touched on the main thread, so posting is needed. Just letting the thread end would leave the dialog up.

The same pattern exists in the card lookup, the certificate query fragment and its result screen. They all need the https switch and the same log change, so I am doing them together. Logging only the length still helps debugging without dumping the reply. A test should make connectHttp return something other than "success" and check that the progress stops and the toast appears. It should also check that the success path still builds the score list.